The meal toggle listener still reads old names from the body model: its state holder, gender and tolerance fields, plus an unclear string helper on the fragment. It needs to follow the renamed model so that toggling the meal state still publishes updated body state and shows the right description.

When the meal toggle changes, FoodStateToggleListener stores mealState on bodyModel.foodState. It then publishes a new BodyState that copies the other fields, so observers see only the meal change. Finally it sets the description text and calls fragment.refresh(). It reads bodyModel.state, bodyModel.gender and bodyModel.tolerance, and it gets the text through fragment.m(stringRes). The surrounding code now works with sex, and a downstream collector reads sex, weight, alcoholTolerance and foodState off BodyState. So I point the publish at bodyModel.stateFlow and build the BodyState from bodyModel.sex, bodyModel.weight and bodyModel.alcoholRatio. Whether alcoholRatio really fills the tolerance slot of BodyState's constructor still needs a look.

For the text I use the standard getString. That keeps the listener off an unclear helper whose meaning I can't rely on.

Everything else stays as it is: the uninitialized check on textViewFoodStateDesc, the choice of string resource, and the call to refresh. A test should toggle the meal state and check two things. The published BodyState keeps sex, weight and the ratio unchanged and carries the new meal state. The description matches the state, for example food_state_full_desc.